The Robolectric tests that drive the whole activity each carry their own copy of the same harness. Each test class builds the activity, polls the main looper until it is ready or a condition holds, fakes taps, sends keys and tears the activity down afterwards. The copies have drifted apart. Teardown is guarded in one place and missing in another, one class idles the looper differently, and the cache test never destroys its activity, so process-wide components like the video player can leak into later tests. I want one shared way to launch, wait on, poke and finish the activity, so every test behaves the same.

Today InfoPageTest keeps an ActivityController built with Robolectric.buildActivity(...).setup() and polls activity::isReady. It has a private waitFor loop that idles the main looper in 20 ms steps, sleeps 10 ms each pass and asserts "timed out" after 10000 ms. It also has inMode, which compares the state controller's current mode name, and tap, which sends ACTION_DOWN and ACTION_UP to a view at (5, 5). labelFadesOutWhenTheBookOpens computes a window point from getBookSurface and sends a hand-built touch through the window callback. Menu keys go straight to activity.onKeyUp, and teardown calls finish followed by pause, stop and destroy.

ShareTest has a near copy of waitFor plus an idle helper, and it guards teardown on a null controller. PageBitmapCacheTest has no teardown at all, and its bitmap wait is yet another loop: up to 500 passes of idle() with a 10 ms sleep. Three harnesses for one activity is the real problem. The cache test also leaves the activity, and whatever process-wide state it owns, such as the video player, alive after it runs.

I'll pull all of this into a single AppDriver class in the test package. It gets launch() and launch(Bundle), which return the ready activity, and finish(), which has to be a no-op when nothing was launched, the way ShareTest's null guard is. Static waitFor keeps the current poll, step and 10-second budget. Static tap(View) is for views. An instance tap(x, y) goes through the window callback, which covers book-surface taps. Helpers x() and band(fraction) turn a horizontal centre and a fraction of the book's height into window coordinates. waitForMode(name) replaces inMode, key(code) replaces the raw onKeyUp call, and settle(ms) replaces idle.

I could push a base class instead, but the cache test lives in another package and extends nothing. Composing a driver field also keeps setup explicit in each test, so composition fits better than inheritance here.

There are edge cases to keep. The static x() and band() have no instance to hand, so they probably read the book surface from the driver's most recent launch. I need to check that this is valid once launch has run. finish must still call activity.finish() before destroy, since the comments tie destroy to dropping the video player. The (5, 5) offset and the 50 ms gap between down and up in tap should carry over unchanged, so view hit-testing behaves as before. For PageBitmapCacheTest, moving to the shared waitFor swaps a 500-iteration cap for a time limit. Its awaitBitmap then no longer throws InterruptedException, and callers declaring that exception still compile, but it is worth tidying them.

Beyond the three files, any other activity-driving test probably has the same copies and should move over too. The unused imports (SystemClock, MotionEvent, BooleanSupplier, Robolectric, ActivityController, Looper, Duration where dropped) go away. InfoPageTest's assertNotNull and assertTrue imports also fall out.

No new behaviour is being tested, so the existing tests are the check. The label reaching BACK_PAGE_STATE, the blog intent, the video dialog closing and clearing the content foreground, the menu video, the label fading when the cover's 0.9 band is tapped, the share flow and bitmap loading should all pass unchanged. Running the cache test alongside the info page tests should show nothing leaking between them.